The bitmap cache can get corrupted because image loads finish on several threads and the periodic clearing runs on another. When these overlap, the cached paths and bitmaps can fall out of step, and a lookup may then return the wrong image for a path. Both lists must always stay index-aligned.

Right now put checks whether Bimp.path_list already has the path. If not, it appends the bitmap to Bitmap_list and the path to path_list. Past 250 entries it removes index 0 from both. None of this is guarded, but loads complete on several threads. So two callers can both pass the contains check and add the same path twice. They can also interleave their adds, so the two lists no longer line up by index. The clearing task in Bimp can also wipe both lists in the middle of a put. Lookups depend on matching indices, so a bitmap can get paired with the wrong path.

I'll hold one lock over the whole check, add and trim sequence. The clearing task in Bimp needs the same lock, so I'll lock on path_list in both places rather than make each list synchronized on its own. Per-list locking would still let operations on the two lists interleave. The lookup side probably reads both lists by index and still needs a look under the same lock. A test should run concurrent puts on the same and on different paths and check two things: the lists stay equal in size and aligned, and no path appears twice.